The spinner adapter for the Quran translation picker keeps the per-row translator names in a field and constructor parameter called "population". That name looks like leftover sample code and hides what the array really holds, which is confusing for anyone reading or extending the adapter. Rename it so the code says it carries translator names. Runtime behaviour must stay the same.

SpinnerAdapter holds three parallel arrays: spinnerTitles, spinnerImages and spinnerPopulation. In getView, the entry of spinnerPopulation at the row position goes into the ViewHolder's mTranslator TextView. So the array holds translator names, and the field, constructor parameter and class comment all call it by a wrong name. The ViewHolder field already says "translator", so calling the array spinnerTranslators fits the naming that is already in the class. I keep the change to a rename. Adding a wrapper type for the three arrays, or checking their lengths, would change behaviour, and I don't want that here.

The rename covers the field, the constructor parameter, the assignment in the constructor, the read in getView, and the class comment, which warns that the count comes from spinnerTitles and the other arrays must be at least as long. The constructor's argument types and order stay the same, so callers that pass arguments by position still compile. Still, I should search the project for anything that reads the field directly, because it is package-visible. No test needs to change. A simple adapter test would confirm that row text still comes from the fourth constructor argument.